Cover art in the audio list does not come from the local copy for the right rows. The lookup is keyed by album id, but each list row needs its own locally stored cover, which should be matched by the row's id. Each row should show the cover that belongs to it.

Today the renderer always loads the default cover first. It then swaps in the local cover only when albumId and trackId are both positive, an image loader exists, and coverUrls is not empty. It also passes albumId as the key to loadLocalImage. A track whose albumId is zero or negative therefore never gets its local cover. Tracks that share an album probably all resolve to one key. The local cover store is probably keyed per row, so I want both the guard and the loader call to use rowId.

I could instead keep albumId here and change loadLocalImage to translate it. But the key has to match whatever id the covers are saved under, so I still need to check the save side and the parameter meaning of loadLocalImage. The setTag(data) call and the default-cover-first order stay as they are. A row with a non-positive rowId, such as one not yet stored, keeps the default cover. The comment above the check still talks about album ids and probably needs a look.

A test should cover three cases. First, a row with positive rowId and trackId, a non-empty coverUrls, and albumId of zero reaches loadLocalImage with its rowId. Second, a row with rowId of zero stays on list_cover_default. Third, two rows with the same albumId but different rowIds ask for different local images.